The playlist manager service no longer lines up with the shared Playlist class that all the radio playlist managers use. Its references to the loader and expander types, their state values, status checks, timestamp and metadata fields, and the track-adding call follow an older vocabulary, so the service does not build. Bring it in line with the current Playlist API so it builds again and keeps its behaviour. Loading with the age check, saving, expanding tracks from resources, and cancellation through the cancel action and service shutdown should work as they did.

The service keeps two volatile fields, a loader and an expander, so the main thread can reach them from onStartCommand and onDestroy while onHandleIntent runs on the worker. Today they are typed as Playlist.Storage and Playlist.Builder. The code sets Storage.State.CANCELLED, checks isStarted and isRunning, reads loader.timestamp for the age check, and copies artworkUrl and category onto the builder before calling addTracks(...).build(). The Playlist class now exposes these under other names: PlaylistLoader with a LoaderState enum, PlaylistExpander, isPending instead of isStarted, lastModified instead of timestamp, imageUrl and genre as the metadata fields, and expand(...) as the track-adding call. The sibling managers are moving to the same names, so this file has to follow.

I could add aliases inside Playlist so the old names keep working. I'd rather not. Every other manager is being moved onto one vocabulary, and two names for the same loader state or field make it easy for the copies to drift. Renaming at the call sites keeps this file consistent with the rest, and the compiler will catch any reference I miss.

Most of the work is a plain rename, but a few spots need care. The expander constructor is now called with the playlist's folder where it used to get the name, as the other managers do too. I need to confirm what the expander does with that argument, probably resolving track files. The comment above it still talks about keeping the id, name and metadata, so I'll check that name really is still carried over before trusting that comment. I also need to check that lastModified is in epoch milliseconds like the old timestamp. Otherwise the freshness test in loadPlaylist goes wrong. That test treats a maxAgeMillis of zero or less as "no limit" and otherwise requires 0 <= age <= maxAgeMillis. Likewise isPending should cover the not-yet-running state that isStarted covered, or onDestroy could skip cancelling a loader or expander that hasn't begun yet.

The control flow stays as it is. onDestroy still leaves the loader alone while status is SAVING, so a save in progress finishes. It still cancels a pending or running expander in any status. The CANCEL action still sets the cancelled flag, marks the loader cancelled and calls expander.cancel(). The save path still stores its PlaylistLoader in the shared field so onDestroy can see it. The null checks after each constructor are pointless, but they're harmless and not this task's concern. Other code that still names Storage, Builder or the old fields will need the same update, and the compiler will point to it.

A test should pin down the following. A file whose lastModified falls inside maxAgeMillis loads as FRESH. An older one, or one with a future lastModified, is treated as stale. A non-positive maxAgeMillis accepts any age. Expansion copies description, author, imageUrl and genre onto the built playlist and takes its tracks from the resource arrays. A CANCEL during a load leaves the loader in LoaderState.CANCELLED. onDestroy during SAVING does not change the loader's state, while onDestroy during a load or expansion cancels it.